On the gift card screen, pressing back first removes the gift card fragment and leaves a blank screen. A second press is needed to leave. Back should exit the screen at once. Also, when the activity is recreated after a configuration change, it should not stack a second copy of the fragment on top of the restored one.

Right now onCreate opens a transaction on the support fragment manager and calls init. init always builds a new ZuidaGiftCardFragment, adds it to fl_gitcard_content with addToBackStack(null), and commits. Because the add is on the back stack, the first back press only pops it, and the activity stays up with an empty frame. Init also runs on every onCreate, including recreation, when the fragment manager has probably already restored the earlier fragment. So a fresh add would put a duplicate into the same container.

I'll drop addToBackStack, so back finishes the activity. Before creating a fragment, I'll look one up with findFragmentById on the container and reuse it if found. I'll only add and commit when nothing was restored. The transaction is still begun in onCreate, but when a fragment is found it is left empty and uncommitted, which should be harmless. I'll update the comment there to match. A test should check that one back press finishes the activity, and that after recreation the container holds exactly one gift card fragment.